The constructor signature in ActivityQuestionsBinding sits on one very long line. That makes it hard to read and makes any later change to its parameters noisy to review. The signature should be wrapped to fit the project's line width, and its behavior should not change.

ActivityQuestionsBinding has a protected constructor. It takes the binding component, the root view, the local field count, and four views: audioRV, btLogin, emailText and topBar. It passes the first three to super and assigns the views to their final fields. The whole parameter list is on one line, well past a normal column limit. Other binding classes, such as ActivityNameBinding, FragmentHomeBinding and FragmentProfile1Binding, are being wrapped the same way. In FragmentProfile1Binding a new mAddFeaturedVideo parameter is slipped into the middle of its list, so consistent wrapping keeps reviews of such edits readable.

I will only reflow the parameters onto continuation lines with the usual indentation. I keep their order, types and names exactly as they are, because subclasses call this constructor positionally, and any reordering would break them. There is nothing to test in behavior. A compile of the subclasses that call this constructor is enough to confirm the signature is unchanged.